The review-list model still depends on its own copies of the MVP base class, service locator and API callback types. Other list screens are moving to the shared common library, so this one should use those shared pieces too, keeping its paged review fetching unchanged.

Today ReviewListModel extends a BaseModel from app.base.mvp and pulls ServiceLocator, ApiCallback and ApiCallbackAdapter from app.base.network. Its PageLoader's loadPage forwards page and pageSize to getReviewList through ServiceLocator.getInstance().getApi() and enqueues the call with an ApiCallbackAdapter wrapping the caller's callback. The sibling models import these types from several different local packages, so the same infrastructure exists in several slightly different copies. I am pointing every model at com.xx.common.base and com.xx.common.net instead. I could keep the local classes as thin aliases, but that leaves duplicates that can drift apart, so I would rather switch the imports directly.

The shared ServiceLocator exposes the API through getApiService() rather than getApi(), so the call site has to follow. Other models are also renaming their factory override to getContract, so I still need to confirm that this class's override matches the abstract method on the shared BaseModel. Any leftover users of the old app.base packages need a look. A test should pin down that loadPage passes page and pageSize through unchanged and sends the response to the caller's callback via the adapter.